The speed-dial name and number combo boxes ignore the index carried by each selection update. They re-read the subject's latest value instead, which is inconsistent with the neighbouring bindings in the same view that act on the emitted index. Each update should drive the combo box with the index it carries, so the view reflects the stream of selections the view model publishes.

Right now the actions bound to selectedNameSubject and selectedNumberSubject throw away their argument and call getValue() on the subject. An existing comment justifies this: an older value shown in the box would come back as the user's choice. Other bindings around them, such as the one that passes selected into bindNumber, use the emitted value. So these two handlers depend on the subject type exposing getValue(), and the combo box may show something other than the update being handled. I'll use the lambda parameter directly and drop the comment. The range checks stay as they are: index at least 0 and below the model size for names, size greater than selected for numbers.

The comment's concern is the edge case I need to settle, not ignore. setSelectedIndex fires the listener behind bindComboBoxIndex, which writes back into the same subject. The name binding goes through bindBlockingViewModel, which probably delivers synchronously, so the emitted value probably equals the current one and nothing stale can echo back. The number binding uses the non-blocking bindViewModel, so I need to check which thread it delivers on and whether a queued older index could be re-published. A test should pin down two things. Rapid successive selections must leave both the combo box and the subject on the last index. Setting an index from the view model must not cause a second emission with a different value.